The session exposes the case report id under the misleading name "guest name". Every caller uses it as a case report id, and in AgentManager, ReportDispatcher and elsewhere that name hides what the value really is. Rename it throughout so the code says what the value means, with no change in behaviour.

In AgentManager the recording request reads session.getGuestName() into a local and fails early when there is no agent, no Rtcc user, or that value is empty. The value actually comes from CallBuilder.resolveGuestName. That method returns the GuestReady message's getCaseReportId() when one is set, and otherwise the value given to setGuestName. FetchReferenceStep fills that value from the case report id, and ReportDispatcher sends it as the case report id. So the value is a case report id in every path, and the guest-name label misleads anyone reading the recording guard or the report code.

I'm renaming the builder field, setter and resolver, and the CallSession getter, to the case-report-id names. Every call site gets updated, including ReportDispatcher, Metadata's "case_id" mapping, GuestRequestManager and FetchReferenceStep, along with the comments that speak of the guest name. Here I swap the getter, fix the early-failure comment, and keep the local named guestName. The GuestReady precedence and the empty check stay as they are. Existing tests should pass once renamed. One worth pinning down is that the recording call still fails without a request when the case report id is empty.